The guide pager adapter is hard to read. Its constructor parameters and its PagerAdapter overrides use meaningless names such as arg0, arg1, arg2, vq, pp and vpl. A reader cannot tell which argument is the container, which is the position and which is the key object without looking up the framework signatures. We want the adapter to use descriptive names that match the PagerAdapter contract, in line with the naming cleanup going on in the other adapters. Behaviour must not change: the same pages are added and removed, and the last page still wires up its click listeners.

Right now GuideAdapter takes its page list and host activity as vpl and act. In destroyItem it casts arg0 to a ViewPager named vq and removes pages.get(arg1). In instantiateItem it casts arg0 to pp, adds pages.get(arg1) at index 0, and when arg1 equals pages.size() - 1 it looks up R.id.guide_image and R.id.skip through pp.findViewById to attach GuideNextClickListener and GuideSkipClickListener. It then returns the page view as the key. isViewFromObject compares arg0 == arg1 by identity. The logic is fine. The names just hide it. The existing comments about the whole-pager lookup and the identity key read awkwardly next to "arg0 == arg1".

I am renaming, not restructuring. The constructor parameters become pageViews and hostActivity. The framework-facing parameters become container, position and object, plus view in isViewFromObject, which are the standard PagerAdapter names. Both local ViewPager casts become pager. I am not going to scope the findViewById lookups to the last page's own view, even though the comment points out they search the whole pager. That would change behaviour and belongs in a separate change. The cast to ViewPager and the add at index 0 stay exactly as they are. The fields pages and activity keep their names, so the rest of the class and the listener classes that receive this adapter are unaffected. Every use of the parameters sits in the method bodies I am editing, so no callers need updating. The other adapters being cleaned up, CashBackAdapter, BankCardAdapter and BankCardLimitAdapter, get the same treatment in their own files.

There is no behaviour to test beyond what already works. A quick check is enough: swipe through the guide, confirm the last page's image and skip area still respond, and confirm pages are removed without errors when paging back and forth.